The placeholder image for the settings example, saved as "map_earth_lww", is the wrong shape. It comes out 480 by 300, which doesn't match the wide, short slot where the settings screen shows it. It should be 720 by 240, so the example fits its slot like the real image will.

The placeholder generator builds the settings example as an Img of 480 by 300. It fills the whole area with LAND, then paints a SEA rectangle from (SEA_Y0 - 397.5f) * 2 down to the bottom. Per the comment, this is the raw y of 397.5 at 2x scale, reaching down to the sea's top edge. The problem is only the canvas size. 480 by 300 is too tall and too narrow for how the example is shown. I'm changing it to 720 by 240.

I'll update the Img constructor and both fill rectangles together, so the LAND fill always covers the full canvas and the SEA fill its full width. The sea's top offset doesn't depend on width or height, so it stays as it is. One thing to check: at 240 tall the sea band gets shorter. I need (SEA_Y0 - 397.5f) * 2 to still fall inside 240, or the image will have no sea. A quick check should confirm the saved file is 720 by 240 and shows both colors.